Starting a race overwrites the track's weather point count with the first value of its level data. A track that was loaded with two weather points loses that count when play begins. Setup should keep the count the load left and store that first value separately.

Right now setupLevelData assigns arrayFm[0] to counterFn2 and then checks whether that value is at least 140 before calling BitReader.random(0, 100). Going by how the track load fills these fields, counterFn2 holds the number of weather points. So the assignment wipes that count and puts a level value in its place, probably 100 or whatever the track's first entry is. The cleanest fix is to write arrayFm[0] into counterFo2 and run the 140 threshold check against counterFo2. The level data is still read and tested the same way, and counterFn2 stays as the load left it. I still need to look at the other places that read counterFn2 or counterFo2, in particular resetWeather and the race code, to confirm nothing there expected counterFn2 to hold the level value.

The race-jobs test should pin this down. Just before the keypress that starts the race, it sets arrayFm to a two-point layout whose first entry is 100 and sets counterFn2 to 2. Once the game reaches state 50, it checks that counterFn2 is still 2 and that counterFo2 is 100. A first entry of 100 stays below 140, so the random branch does not run in the test.